The welcome-message dialog, and the reader-mode dialog alongside it, wrap strings in `new String(...)` before calling `length()` or `equals()`. Those copies add nothing and only allocate garbage on each keystroke. They also make readers wonder whether identity matters. The code should use the strings directly and behave exactly as it does now.

In `textLinia1Key` and the similar handler below it, `typed_char1` and `typed_char2` are computed by copying `textLinia1.getText()` and `textLinia2.getText()` into new String objects and taking their length. A copy has the same length as the original, so these copies are pointless allocations that run on every key event. The same pattern shows up in the reader-mode dialog. There, the button text is compared with `equals` against `new String(Lang.get(...))`. Because `equals` compares content and not references, wrapping the argument changes nothing.

I'll call `length()` and `equals()` on the strings directly. That removes the allocations without changing any result. One difference is that `new String(null)` would throw where the direct `equals` calls would not. For `getText().length()` a null still throws a NullPointerException. In the `equals` comparisons, a null from `Lang.get` would now simply compare false instead of throwing. That only matters if `Lang.get` can return null, which is probably not the case. For tests, I would check that the character counts and byte-width limits in both text-line handlers still match, and that the Run/Stop button still toggles correctly.